The sura/para list screen no longer builds. It calls helpers under names that the preference, number-formatting, application, reciter and swipe-back classes do not currently provide, and it configures the toolbar's action bar through methods whose names are unclear. The screen should compile against the helpers as they stand today and behave as it did before. That means the same telwat-mode routing, the same saved scroll positions, localized labels, last-read marker and back-arrow toolbar. This matters because the whole Quran section, and the other screens being brought into line with it, cannot ship until it builds.

Right now this activity reads and writes preferences through getBooleanPref, getIntPref and putIntPref. It builds labels with buildLabelList, toLocalizedNumber and toLocalizedDigits. It takes its font from getAppTypeface and its reciter strings from getSuraLabel, getParaLabel, getParaPrefix and getTitle. It imports EdgeMode from a swipeback widget package. The sibling screens are being moved to a single vocabulary: getIntPreference, getIntPreferenceOrZero, getStringPreference, commitInt, commitBoolean, localizeDigits, getTypeface, and EdgeMode nested in SwipeBackLayout. This file has to follow the same pattern or it will not resolve.

The fix is a rename to the names the helpers really expose. It is not a set of shims that keep the old names alive. Aliases would leave two spellings for every preference call, and the other screens are already dropping theirs. For the names I can't confirm from a sibling screen, I still need to check the helper classes. Those are buildNumberList, localizeNumber, getBooleanPreferenceOrFalse, and the reciter getters getSurahList, getChapterList, getChapter and getLocalizedQuranSharif. For the action bar, the calls with unclear one-letter names become the standard setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the chevron. That gives a titleless toolbar with a back chevron, and the navigation listener is left as it is.

Default values are where a rename can quietly change behaviour. The telwat check should read false when nothing is stored, so a fresh install still opens the verse list with suraNumber set to position + 1. The OrFalse variant makes that explicit. The integer reads are the riskier ones. In SuraDetailsActivity a comment reads -1 from getIntPreference as "no progress has been saved", so that accessor probably returns -1 for a missing key. Here the keys SURALISTVIEW, SURALISTVIEWTOP, CHAPTERLISTVIEW, CHAPTERLISTVIEWTOP and Last_Index_Sura may be unset on first launch. setSelectionFromTop could then get -1, and Last_Index_Sura minus 2 would drop below zero. I need to check what getIntPref used to return for those keys. If it was 0, I should probably use getIntPreferenceOrZero at those call sites instead, the way the bookmark screen does for quran_play.

The writes in onPause change from putIntPref to commitInt. Whether that write is synchronous or not hardly matters, since the same method reapplies the position right away with setSelectionFromTop. What matters is that the keys stay spelled exactly the same, so positions saved by older builds are still picked up.

Other things change along with this file. The other activities move in step: VersesListActivity2, BookMarkListActivity and SuraDetailsActivity, including the FloatingActionMenu package and fabMenu.close. Anything else that still uses the old AppUtils or reciter names will need the same treatment. The Log.e under the "jdoe" tag and the TextPassthrough wrapping stay as they are. This is only a rename.

A test should first pin down that the screen builds and opens. After that, three checks. With telwat mode unset or off, tapping row 0 opens the verse list for sura 1; with it on, SuraDetailsActivity gets suraID 1. Scroll offsets written in onPause come back on the next load. Only the row whose 1-based number equals Last_Index_Sura shows the last-read icon. A first-run case with no saved preferences should be checked as well, to confirm that no negative selection reaches the list views.